When a player leaves a puzzle in play and goes to the workbench, the bench keeps rebuilding its rows, because the play's change to the completion rates is never marked as taken. The bench should take that change once on arrival and then stop rebuilding.

When a puzzle is played, the completion-rate cache on the main object, mLocalCompleteRateCache, is marked as changed. The workbench probably checks isDataChanged() to decide whether to rebuild its rows. If the flag stays set after the bench has taken the new rates, each check rebuilds the rows again, wasting work and possibly disturbing the list as the user handles it. The likely fix is for the bench to clear the flag once it has rebuilt from the new data, on arrival or on its first update. I still need to look at how the flag is reset elsewhere, and whether any other scene reads it and would lose the change if the bench clears it.

The workbench test already plays a puzzle and calls toWorkbench(), as the navigation bar's workbench button does. It should then wait briefly and assert that isDataChanged() is false, before the refresh tap. That pins down that arriving at the bench takes the change and clears the flag, and that the rebuild does not recur on every check.